The spinner binding, like many other binding classes, calls text helpers through the opaque name ac6 (ac6.a, ac6.i, ac6.j). Nobody reading the code can tell that these get the text, set the text and attach a text watcher. I want these calls to point at the standard data-binding text-view adapters so the bindings read clearly and behave as before.

Right now CustomSpinnerBinding2 reads the spinner's current label in mSpinnerListener.b() with ac6.a(spinner) and pushes it into the view model's value field. In executeBindings it sets the label with ac6.i when the 0xD dirty bits are set. On a full invalidation, bit 8, it attaches the listener with ac6.j(spinner, null, null, null, mSpinnerListener). The argument shapes match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. So I plan to import that class and call it directly, rather than keep a local wrapper or rename ac6. I still need to confirm ac6 has no extra behaviour beyond forwarding to those methods. setText's check that skips an unchanged value matters here, because it keeps the watcher from looping back into the view model.

The same swap belongs in the sibling bindings: ForgotPassword, ButtonContainer, ButtonPair, InfoActionCard and Timer. Calls to ni0 move to CompoundButtonBindingAdapter and calls to yt6 move to ViewBindingAdapter. Dirty-flag conditions stay untouched. A test should pin down two things. Typing in the spinner should update the view model's value, and setting that value should update the spinner text without the change echoing back.